Filtering the program list by topic shows the wrong programs. Picking a topic such as 7 also matches programs tagged with 17, 27 or 70, because the match works on raw digits and not whole ids in the comma-separated topic list. A program should match only when the chosen id is one of its listed topics. Also, the list sometimes comes back empty after the fragment's view is recreated, even though the data is still loaded.

Right now `getFilterCondition` builds one OR group per selected id with three LIKE patterns on `topic_comma_list`: "%id,%", "%,id%" and "%id%". The last one on its own matches any list that contains the digits anywhere, so the other two add nothing, and id 7 hits "17", "70" or "1,27". The doc comment even describes this. The fix is to anchor the id on comma boundaries. A list can be just the id ("7"), start with it ("7,%"), end with it ("%,7") or have it in the middle ("%,7,%"). Those four cases together cover every position, and each needs a comma or the string edge on both sides. I'm keeping the LIKE approach and not splitting the list in Java, because the filter has to stay inside the loader's query. I'll update the comment to list the new patterns. This assumes the stored list has no spaces after commas, which I should confirm where the view is built. Tests should check that id 7 matches "7", "7,3", "3,7" and "3,7,9", and does not match "17", "70" or "3,27".

Separately, `onCreateView` builds a new `RecyclerView` and layout manager but doesn't reattach an adapter that already exists. When the fragment's view is recreated, the list stays blank until the loader delivers again. I'll set `mProgramAdapter` on the new view when it isn't null.